The coin icon next to the amount in dashboard items always sits on the physical right side of the amount text. In right-to-left locales it should appear on the trailing side instead, so the layout reads naturally. Make the coin drawable follow the layout direction for the blue, orange and silver variants.

In DashboardItemView the amount text view tv_item_amount gets its coin icon through a compoundDrawablesWithIntrinsicBounds extension called with a named `right` argument. That places the drawable on the absolute right regardless of locale. So in RTL layouts the coin ends up on the leading side instead of trailing after the amount. The three call sites are the blue and orange coin branches in the typed block and the silver default. They all pass the same kind of argument, so the fix is the same at each.

The helper is probably our own Kotlin extension that wraps setCompoundDrawablesWithIntrinsicBounds. I want it to take relative `start`/`end` parameters and delegate to setCompoundDrawablesRelativeWithIntrinsicBounds. Then each call site passes `end` instead of `right`. I'd rather not flip sides by hand from the layout direction, because the relative API already handles that. The extension's signature needs a look, and so do any other callers still using left/right. A test should check that in an RTL configuration the coin drawable lands in the end slot of the compoundDrawablesRelative array, for each of the three coin colors.